Opening a movie from a push notification leads to a screen that shows the title, but pressing play does not start the film. The push only carries a thin version of the movie (id, title and a few fields, probably without its videos), and the play and next buttons act on that thin copy. Tapping play on a notified movie should play the actual movie, just as it does from the normal movie screen.

Right now the notification screen takes the "movie" parcelable extra, puts its title in movieTitle, and gives both playButton and nextButton a MultiClickListener built from that same object, cast to Media. Whatever the notification service packed into the intent is all the access check and the player ever see. A pushed payload holds an id and a title, so the videos list is probably empty and there is nothing to play. The fix is to treat the pushed media as a reference only: keep showing its title at once, fetch the full movie by its id, and wire the buttons to the loaded one.

The movie detail screen already loads a movie by id through MovieDetailViewModel, so I reuse it here rather than calling the API service directly the way the episode screen does. I get it from a ViewModelProvider with the activity's viewModelFactory (that the factory is injected into this activity still needs a look), observe movieDetail, and call loadMovie with Integer.parseInt of the pushed id. The observer replaces media, sets the title again and only then attaches the two listeners. So until the load finishes the buttons do nothing, which is better than playing an empty item. If no extra arrives, nothing loads and the buttons stay unwired. A non-numeric id would make parseInt throw, which I leave as it is. The class comment should say that the movie is loaded by the pushed id.

The test should push a movie message, open the resulting intent, check that the title reads "Iron Harbor", wait until media has videos, click play and check that the played URL is the backend's sample file.